The menu composable talks to the Compose runtime through an unclear composer type whose calls are single letters such as u, e, f, w, D, J, y and d. Nobody can tell from reading it where groups open and close, what is remembered, or when the body is skipped. Its comments have to explain letters instead of meaning. I want the menu, and the level screen pieces written the same way, to use the standard androidx.compose.runtime Composer API. The menu must look and behave exactly as it does now. It should stay readable and compile against the normal runtime types its callers already use.

Today showMenu takes an e0.g_2 composer and does everything through it. It opens its restart group with u(1045853635). It opens replaceable groups with e(key) and closes them with D(). It reads a slot with f() and compares the result to the sentinel e0.g_2.a_2.b, then stores a new value with w(value). It reads composition locals with F(...). It checks for a change with J(...) and decides whether to skip with y() and d(). Node creation is the sequence x(), o() choosing M(constructor) or r(), then G(), h() and E(). The restart scope is an e0.o1_2 returned by K() and handed a lambda through a(...). There are also locals composerMarker, itemMarker and rowMarker, all assigned e0.n_2.a, and nothing ever reads them.

Each of these calls has a clear counterpart on androidx.compose.runtime.Composer, so I map them one to one and nothing else changes. The restart group becomes startRestartGroup and endRestartGroup, and the scope becomes ScopeUpdateScope with updateScope. Replaceable groups become startReplaceableGroup and endReplaceableGroup. Slots use rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Locals use consume and change checks use changed. Skipping uses getSkipping and skipToGroupEnd. The node sequence becomes startReusableNode, getInserting with createNode or useNode, then disableReusing, enableReusing and endNode. The applier check becomes getApplier() instanceof Applier, failing through ComposablesKt.invalidApplier() followed by throw null. I drop the three unused marker locals. The Function3 and Function2 type arguments switch from e0.g_2 to Composer, and so do the casts inside the lambdas.

I could wrap the odd type in a small adapter, but that would add a layer and leave the unclear type in the signatures. Renaming in place keeps the structure visible. The layout types, such as w.d_2, e1.t_2, f1.a_2 and the i2_2 updater calls, stay as they are. They are not composer calls, and touching them would widen the change past its purpose.

Slot order matters more than anything else here. Every group key has to stay as it is: -3687241, 1045854010, -1113031299, 1376089335, 2058660585, 276693241, -3686930, 1737927340 and 887346165. Every open must keep its matching close in the same order, and the close sequence has to stay end, end, endNode, end, end. One missed rename of D() that turns into the wrong end call would throw every later slot out of place. The per-item loop must still remember exactly one state per visible item, because the content looks states up with get(index). The restart lambda must keep passing $changed | 1 and $default through unchanged. The comments that name J, y, d, x, G, M and r need rewriting in terms of the new names, so they still describe the code.

The signature change ripples outward. Callers of showMenu, probably LevelScreenKt among them, have to pass a Composer, so the same conversion goes through LevelScreenKt, MainScreenKt and LevelMarkerKt at the same time. In LevelMarkerKt, g(tilt) becomes the float overload of changed. Each of those files drops its e0.o1_2 import, and MainScreenKt also drops e0.y0_2. Any other callers still need a look to confirm they already hold a runtime Composer.

A test should compose the menu and check several things. Only items with inMenu appear, in declaration order. Clicking the icon opens the dropdown and the collapse action closes it. Each submenu opens on its own. The expanded state survives a recomposition. Recomposing with identical inputs takes the skip path without a group-mismatch crash. A defaulted enabled still ends up true after a restart.